The PL/SQL-to-Java converter produces wrong Java in three places. First, DBMS_OUTPUT.PUT_LINE(p_x + p_y) prints the two numbers joined as text, not their sum, because the argument follows a leading empty string without brackets. Second, `<>`, `^=` and `!=` between strings become Java `!=`, which compares references, not text. Third, htp templates such as htp.header and htp.bold put a stray space inside the generated HTML tag. The converted code should print sums whole, compare strings by content, and copy the htp markup exactly. The existing tests should state these outputs.

Today FunctionCallTranslator writes put_line as `""+` followed by the arguments and a closing bracket. Java evaluates left to right, so `""+p_x+p_y` concatenates the two numbers as text. The fix is to wrap the whole argument in its own brackets, giving `""+(p_x+p_y)`. The leading empty string still forces string output, and the sum is worked out first. The existing expectations in this test file then change: for example `"New salary for "` becomes `""+("New salary for "+v_name+...)`, and `"not found"` becomes `""+("not found")`. In HtpFunctionConverter the placeholder expansion closes the literal with `" \" + "`, which leaves a space in front of the closing quote. So `<B> ` and similar tags come out with extra whitespace. Dropping the space fixes that, and the StatementGroupsTest expectation for `<B>` changes with it.

For the inequality case, SqlExpressionConverter currently maps `^=` and `<>` straight to `!=`, and lets `!=` through unchanged. For numbers that is right. But when the left operand's symbol-table entry is a ParseState with text "String", the result should mirror the equality branch: put `!` in front of the operand already emitted, then write `.equals(""+` followed by the converted right token and `)`. This only covers a single right-hand token, which matches how the `=` branch probably handles it. `!=` also has to be caught here so that all three spellings behave the same.

A separate problem in the same converter: a package cursor referenced in the body is treated as a no-argument call. I'll exclude CursorDeclaration as well, so that `c_all%ROWTYPE` works; UnitConversionTest covers that. Here I'll add one procedure that tests `<>` and `!=` between strings, `<>` between numbers, a summed put_line, and htp.header. That pins the whole Java fragments, including `p_x!=p_y` staying numeric and `<H" + 1+">` having no space.